The collaborator presence view model no longer builds against the current shared APIs. The selection box property no longer accepts the collaborator's name and label size in its constructor. The selection box update now expects a range typed for `Any`. The base view model no longer declares the back-press hook that this class overrides. The photo request also relies on an inline data object that repeats a shared helper. The screen must compile again and behave as before: each collaborator's selection box shows their name, their photos are fetched once per user, and back press still closes the presence view.

Right now `updateCollaboratorSelection`-style code passes the result of `GridUtils2.toGRange(...)` straight into `updateSelectionBox`. It builds `SelectionBoxProperty` with named `collaboratorName` and `collabNameSize` arguments. It starts the photo fetch with an anonymous `FetchPhotoUsingZUIDTaskData` that supplies `applicationContext`, the zuid and the image size. It marks `handleBackPress` as `override`. Each of these now breaks against the updated shared types: the constructor parameters are gone, the range generics are stricter, and the base class no longer has the method to override.

For the selection box I'll pass only the range and type to the constructor, then set `selectionBoxProperty.label = name`. The label width still comes from `setUpCSbWidth`, which runs only when `name` is non-null, so a null name leaves the label null and the width unset. `sizeInPx` now reaches the property only through that call, and I should check this matches what the box renderer reads. The range gets an explicit `as GRange<Any>?` cast. This mirrors the casts SparklineViewModel and ContextMenuViewModel are taking. It is unchecked, but the row and column ints don't depend on the type parameter.

For the photo fetch, a named data class already exists beside this file, taking zuid, model and image size. I'll widen it from private to internal so this file can use it, instead of keeping a second inline copy. Its context or owner probably comes from the model, and that still needs a look so the task gets what the old object gave it. The `requestStatus` guard stays, so a zuid is requested only once. `handleBackPress` becomes `open fun` so subclasses can still override it; any caller that reached it through the base type needs checking. Tests should pin down these points:
- the label equals the collaborator name;
- the width is set only when a name exists;
- a single dispatch happens per zuid;
- back press closes the view only while the dialog is shown.